The persistent object class does not fully meet the persistent object contract it declares. It has no way to report or change its lifecycle state: new, dirty, deleted, stale, cached, invalid. It also cannot save itself, expose its version stamp and replica flag, list or set its aspects, or hold aspect detach callbacks until the next save. Some hooks that the object factory and proxy handler must call from outside, such as initialization, re-init and attribute lookup, are protected, so that code cannot reach them. The class should provide the whole contract and make those entry points callable.

Right now `initialize` is protected with an empty body. `onObjectReinit` is protected, even though it carries `@Visibility(visibility = VisibilityType.PUBLIC)`. `getAttr` is protected final and falls back for `r_object_id` when the superclass lookup fails. The contract the class implements probably declares these as public, and code in other packages needs them: the factory to set objects up, and the proxy handler to drive them. I'll widen them to public and leave their bodies alone. `getAttr` stays final. I'll also override `getType` so it looks the type up by name through the object's session.

Most of the missing part is plain state. The flags `m_new`, `m_dirty`, `m_deleted`, `m_cached` and `m_invalid`, plus the factory reference, get simple accessors. `markDeletedForRead` is synchronized and only sets the deleted flag, without asking the server, so the next read fails the same way it would for an object that no longer exists. Stale state is the one that needs care. Setting it to true must call `onDataStale`, so the local changes are dropped. `requestDelayedDataRefresh` only marks the object stale and does not reload right away, so the reload happens on the next read instead of on every invalidation.

`save` and `saveEx` both go to `doSave`: `save` passes no lock and no labels, and `saveEx` passes its own arguments. Both use `NO_ARGS`. After a save, the object is no longer new or dirty, and the server has given it a new version stamp. So the follow-up step marks it for a delayed refresh instead of trusting the local copy. Two more checks decide whether data is replaced. The first treats data as newer when its stamp is higher, or when the stamps are equal and its fetch timestamp is no earlier than the current one (`>=`, so a tie counts as newer). The second never replaces data with the very same instance (an identity comparison). Refreshed data always replaces what is held; fetched data replaces it only when it is newer. This keeps a late fetch from overwriting newer data.

For aspects, I could rebuild the object's class on every attach and detach. Instead I'll hand the decision to the factory through `rebuildClassIfNeeded`, and do nothing when there is no factory. An object whose class already matches is then left alone, and several calls share one rebuild. `getAspects` reads the repeating `ASPECT_NAME` values into a new `DfList`, and returns an empty list when the type has no such attribute. `setAspects` clears the attribute and appends each name through the internal setters, probably so read-only handling does not block it. Detach callbacks live in a map that is created lazily, and the accessor and clear methods are synchronized. Clearing sets the map back to null, so the next access starts a fresh one.

The rest is thin delegation. `getVStamp` and the validation-flag methods go to `getData(false)`. `isReplica` checks `hasAttr` first, so types without the attribute answer false. The widget type comes from the validator. `onNoActiveCalls` stays empty, because the object holds nothing that must be released at that point. This needs imports for `DfList` and `java.util.List`. I should still confirm that the fields, constants and helpers these methods use (`VSTAMP`, `IS_REPLICA`, `doSave`, `removeAllInternal` and so on) are already defined in the class or its parents.

Tests should cover the following. The tie case of the newness check should be true, and a lower stamp should be false. Passing the same data instance should never cause a replacement. After a save, the object should be neither new nor dirty, and it should be stale. `getAspects` on a type without the aspect attribute should return an empty list. `setAspects` should replace the aspect list, not add to it. After clearing detach callbacks, asking for them should return a new, empty map. `markDeletedForRead` should make `isDeleted` true. Rebuilding with no factory should do nothing.